The split-payment ("desdobrado") path and the Zicket total calculation in this payment flow use local variable names with stray numeric suffixes (the filtered payment-type list and the loop variable over Zicket consumption items). The suffixes suggest there is another variable of the same name nearby, which there isn't, and that makes the code harder to read and review. These names should be cleaned up to the plain ones used elsewhere in the flow, with no change in behaviour: the same payment types offered, the same totals, the same screens opened.

When the payment mode equals PaymentType.DESDOBRADO.code, the code loads the sale payment types from DbAdapter into a final list called opt_TiposPagamentos2. It drops the last matching MEOWALLET, MBWAY and seamless entries when their preferences are 0 or unset, and drops every ZICKET entry unless Global.getInstance().useZicket is on. That list is then copied into the "extra_payment_types" extra for MultiPaymentActivity. This happens in two places: inside the Global.fetchCurrentConsumo callback and on the direct path after it. Further down, the Zicket branch sums c2.getValor() over consumoZicket on top of gratificacao to get valorPagar. That same log line already refers to a list named opt_TiposPagamentos.

The suffixed names add nothing. Inside each block there is no second list or second Consumo variable they need to be told apart from, so the "2" only makes a reader hunt for one. I want these to read as opt_TiposPagamentos and c, which matches the naming the rest of the flow already uses.

This is a rename only, and Java's scoping rules are the main risk. A local cannot shadow another local or parameter in an enclosing scope. So before renaming I have to confirm two things. First, that the opt_TiposPagamentos used later in the Zicket log line is declared in a sibling scope, not in one that encloses the DESDOBRADO block. Second, that no c is already in scope around the consumoZicket loop, whether as an outer loop variable, a local or a lambda parameter. If either name clashes, the code won't compile, or worse, a lambda could silently pick up a different variable. Probably the numbered names first appeared because of exactly that kind of worry, so this is the check that matters. The lambda passed to fetchCurrentConsumo captures the list, and the renamed local stays final, so that capture still compiles.

I could rename in the other direction and give the later list a distinct name. But that block uses opt_TiposPagamentos more widely and is the established name, so touching only the suffixed variables keeps the change small. I also leave the comments, filtering logic and intent extras exactly as they are. I have to catch every use of the old list name: the for loop, the three conditional remove calls, removeIf, and both putExtra calls. A single leftover reference would fail to compile, and if a same-named variable were in scope it could pick up the wrong list.

The edge cases stay what they were. Only the last entry of each wallet code is removed. Zicket entries are all removed when the integration is off. The list handed to MultiPaymentActivity is still a fresh ArrayList copy, so the activity never sees the original. valorPagar still starts from gratificacao and adds every item's value. Nothing else in the file needs changing for this.

Compilation is the first real check. Beyond that, a test of the split-payment path should pin down the "extra_payment_types" contents under each preference combination. MEOWALLET, MBWAY and seamless should each be absent only when their pref is 0 or unset, and ZICKET should be absent whenever useZicket is false. The test should also check that the same list arrives whether or not the fetchCurrentConsumo path is taken. For the Zicket branch, a test should confirm that valorPagar equals gratificacao plus the sum of the consumption values, for both partial and full consumption.